The background logging task names its local variables with cryptic abbreviations, "rs" and "ph", so it is hard to tell that one holds the server response and the other the target page. Related classes have the same problem with names like "arry_data" and "versionw". The locals should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In doInBackground the class keeps two unclear locals. "ph" is the page path appended to the coupon-service base URL. It defaults to "logger.php" when params[0] is empty and otherwise takes params[0]. "rs" starts as "1" and is replaced by the server body built from the reader. Its trimmed value is returned. Neither name tells a reader this. I'll rename them to "page" and "response" and update every use: the debug logs, the URL construction, the assignment from the StringBuilder, and the final trim. The "1" default has to survive, because callers probably compare against it when the request fails inside the inner catch. The null return on the outer exception stays as it is.

This is a pure rename, so I won't restructure the nested try blocks or change the log tags, even though those could be cleaned up. Mixing behaviour changes into a naming pass would make review harder. The same pass touches sibling classes. "arry_data" becomes "couponsData" or "appsData", "versionw" becomes "versionCheck", and in the coupon list I can use Iterator<String> and drop the cast. No test should need to change. A quick check is still useful: an empty params[0] should still hit logger.php, and a failed request should still return "1".